The sticker pack strip's view holder no longer builds against the libraries and internal APIs the messaging module now uses. The image loader reports failures with an error argument in its failure callback. The sticker pack visitor hands local packs over as a different data type. The old project drawable helper is being retired, as other view holders are moving off the old helpers too. The strip should build and behave exactly as before. Local packs show their cover centred, and any failed cover load falls back to the stub sticker drawable.

Right now the holder loads its placeholder through DrawableResources.getDrawable and wraps it in Objects.requireNonNull, so construction fails at once if the stub cannot be loaded. In bind, the visitor's visitLocalPack takes a StickerPacksState and sets the image from getCoverResId with CENTER scaling. For remote packs it builds a request from the pack's coverId and passes an ImageLoadCallback. That callback overrides a no-argument onError, calls super, then shows the placeholder. All three touch points now disagree with what they depend on. The loader's callback signature takes an ImageError, so the old no-argument override, marked @Override, would no longer override anything and would fail to compile. The visitor now passes RecentPackData for local packs. DrawableResources is the helper being dropped, in the same spirit as the moves from ViewUtils to ViewInflater and from ThemeUtils to ThemeColors elsewhere.

For the drawable I am switching to AppCompatResources.getDrawable rather than a resources call on the context. It inflates vector drawables consistently on older platforms, which is presumably what the old helper did. I keep the requireNonNull so the fail-fast behaviour stays. In onError I take the ImageError and forward it to super.onError(error) so the base class still gets it. I don't inspect the error: every failure should still show the stub. In visitLocalPack I only change the parameter type and keep its name, which now reads a little oddly but is harmless. I still need to confirm that RecentPackData exposes getCoverResId with the same meaning.

The rest of bind stays as it is. That includes the errorResId and fallbackResId values, memory caching and FIT_CENTER scaling. A test should pin three things. A failed cover load leaves the placeholder drawable in the ImageView. A local pack sets its cover resource with CENTER scaling. Construction throws if the stub drawable resolves to null.